The missing-number result screen, like the other game completion screens, has three problems. The star pulse animations repeat forever and keep running after the screen is closed. Confetti bursts start from the left edge instead of spanning the full width. When the screen is opened without a game result, it keeps setting itself up after it has already decided to close. The pulses should stop when the screen goes away, confetti should cover the whole width, and a screen with no result should close quietly without doing more work.

Today `animateStars` builds one `ObjectAnimator` per earned star, scaling between 1.0 and 1.1 over 1000 ms with `ObjectAnimator.INFINITE` repeats. It starts each one and lets the local variable drop. The method's own comment admits that the animators are not kept or cancelled. Nothing can stop them later, so they keep running and hold the star views, and through them the activity, after the screen is destroyed. The fix is to keep a reference to each started animator and cancel them all when the activity goes away.

I'll hold them in a single `starPulses` list and add each animator right after `start()`. That covers zero, one, two or three stars the same way, with no nullable fields per star. I'm cancelling in `onDestroy` and not in `onPause` or `onStop`. As far as I can tell, the pulses are started once while the result is populated. Cancelling on stop would leave the stars frozen when the user comes back to the screen. `View.clearAnimation` wouldn't help either, because it only affects view animations, not property animators. The javadoc on `animateStars` has to be updated to say the pulses repeat until `onDestroy` cancels them. With zero stars the list is empty and the loop does nothing.

The confetti code builds a `KonfettiView`, adds it to `confettiContainer`, and then calls `setPosition(-50f, konfettiView.getWidth() + 50f, ...)`. At that point the new view probably hasn't been through a layout pass, so its width is probably 0. The emitter range then collapses to roughly -50..50 px, which is why the bursts bunch up at the left edge. The container is already laid out, so using `confettiContainer.getWidth()` gives the intended horizontal range in all three confetti tiers. I still need to check that confetti is never triggered before the container itself has been measured. If it were, the container width would also be 0 and the same bug would come back.

In `onCreate`, the code calls `readIntentExtras()` and then goes straight on to `initLevelManager()`, `populateResult()` and the rest. As I read it, `readIntentExtras` calls `finish()` when the game result extra is missing. `finish()` doesn't stop `onCreate`, so the later steps run against a null result and probably crash or show a half-built screen. The smallest fix is to return when `isFinishing()` is true right after reading the extras. The alternative is null guards scattered through every later method, which would be easy to get wrong. The early return also means `animateStars` never runs in that case, so `onDestroy` finds an empty list. I should still check that nothing in `BaseActivity.onDestroy` depends on setup that the early return skips.

The same three problems exist in the other completion activities: fill-both-blanks, arrange, memory and probably more. They share the same shape, so I'm applying the same pattern to each of them for consistency. The delayed `Handler` callbacks that remove the confetti views stay as they are. They already check `confettiContainer` for null.

For tests, I'd launch the activity with no result extra and assert that it is finishing and that `onCreate` returned without an exception. I'd launch it with a three-star result, destroy it, and assert that all three animators report not running. I'd also check that the confetti position's upper bound follows the container's width plus 50.